The account the app works with can come from a value saved in preferences rather than from the app's own configured account id. Each build belongs to exactly one account, so the app should always use its configured account, never a saved one.

Right now getaccountId in SharedPreference first reads a preference stored under the ACCOUNT_ID key and falls back to the R.string.account_id resource only when that value is empty. Any non-empty saved value wins. A leftover or wrong entry would therefore point the app, including SyncService, which builds its account sync from getaccountId, at an account the build was not made for. I could keep the fallback and just clear the stored value somewhere, but the app's own setting is the only real source. So the method should simply return the resource string.

With the lookup gone, the ACCOUNT_ID constant has no use and goes too. Any place that still writes that preference probably needs a look so it can be dropped rather than left writing a key nobody reads. Old saved values will stay in preferences but be ignored, which is harmless. A test should check that getaccountId returns the configured account id even when a different value is stored under that key.